In the quiz update logic of both alarm services, the result of the quiz DAO update sits in a variable called j. Readers cannot tell what it holds or why it is compared with the item id. I want a descriptive name, used the same way in both services, with no change in behaviour.

Today, AlarmIntentJobService stores the return value of quizDao.updateQuiz(quiz) in a Long named j and compares it with item.getId(). When they differ, it sets the end time and id on the quiz, runs the update again, assigns the new result back to j and logs it with Logger.e. AlarmIntentService follows the same pattern, minus the log. The comments call the value only "the update result" or "the second result", so j hides its meaning. I'll call it rowId, because the comparison with the item id suggests the DAO returns a row identifier. That is an inference, and I should check the updateQuiz signature to confirm the name fits.

This is purely a rename. The assignment, the comparison, the repeated update and the control flow stay the same. I'll leave the log message text, including its "_ j" fragment, as it is, so anyone searching existing logs still finds it. Only the concatenated variable changes. AlarmIntentService has the same variable and needs the same rename so the two services read alike. No new test is needed. The code should still compile, and existing behaviour should hold.